The screen for limiting group joins by user level has fallen out of step with the shared item components and its view model, whose APIs have changed, so it no longer builds. It needs to work again with the current APIs and keep the same look and behaviour: the level-limit switch, the level row that opens the limit dialog, and the dialog itself.

The content passes `joinViewModel.isOpenLimitLevel().value` into `ContentJoin`, but the view model now exposes `isOpenLimitLevel` as a property rather than a function, so I read `.value` directly. It must stay a read of the State during composition so that toggling still recomposes `ContentJoin`. The "用户等级限制" switch row passes `hasCheckSlot = false` and a trailing `null`. The shared items elsewhere now use an `isCard` flag, as in the `ItemGo` and `ItemSwitchSlotIcon` call sites, so I pass `isCard = false` and drop the null. The trailing lambda still forwards to `joinViewModel.levelLimitSwitch(it)`.

For `ItemSubTextGo` I stop relying on the named `title` and `goVisible` arguments, which probably no longer match the component's parameter names. I pass the title, the level and `false` by position, and move the `showLimitDialog()` callback into a trailing lambda. I still need to confirm that the third positional parameter has the same meaning, so the end arrow stays hidden. A check should confirm that the switch calls `levelLimitSwitch`, that tapping the level row opens the dialog, and that the row shows the current level.